The course outline page in the class details screen can crash. It happens when the fragment is created before the shared scroll pager has been attached, or when the outline load finishes without producing a list. The page should open and finish loading without crashing in both cases.

In onCreateView the fragment reads ClassID and then calls viewPage.setObjectForPosition(mView, 1) without checking viewPage. If the fragment is built before that pager reference has been set, that call throws a NullPointerException and the page never appears. The async task that loads the outline has a similar problem. Its onPostExecute goes on to use selCourseClassDetailOutlineList to check the code of 100 and toggle the list and empty-image visibility. If the request failed, that object is probably still null, and reading it crashes. I guard both spots. I skip the pager registration when viewPage is null, and I return early from onPostExecute when the result object is null. That leaves the list and empty image as they were, which matches what already happens when the code isn't 100.

I'm not trying to force viewPage to exist here. Where it gets assigned is owned elsewhere and still needs a look, but initView and initData should still run either way. The catch is that if viewPage is null, this page isn't registered at position 1. Paging may then measure it wrongly, so that is worth checking afterwards. A test should cover three cases. First, create the fragment with no pager set and confirm it inflates without error. Second, run onPostExecute with a null result and confirm nothing throws and no visibility changes. Third, confirm a result with code 100 still shows the list.